The click listeners in the find screen override View.OnClickListener.onClick with a parameter named p0. The guide screen's click and page-change listeners use the same style, with p0, p1 and p2. These names say nothing and do not match the parameter names the Android interfaces declare. That makes the callbacks harder to read, and it brings IDE and lint warnings about parameter names that differ from the supertype. The anonymous listeners should use the conventional names so they read clearly and the warnings stop. Behaviour must not change.

In FindActivity every anonymous View.OnClickListener overrides onClick(p0: View?). That covers the open and close buttons, the negative and positive buttons of both consent dialogs, and the second dialog's second-negative button. None of these bodies reads the parameter. They call showDialog, showDialogNo2, startActivity, finish, ARouter navigation or change rootrel's visibility. So renaming p0 to v is purely cosmetic in this file. View.OnClickListener names its argument v, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then become ambiguous. That warning is the real motive for the rename.

I keep the object-expression form instead of switching to SAM lambdas. A lambda would remove the parameter name entirely, but it reshapes every listener. The goal here is only to match the interface names, with the least disturbance. GuideActivity needs the same pass for consistency. Its click listeners get v as well. Its ViewPager.OnPageChangeListener overrides become state, then position, positionOffset and positionOffsetPixels, then position. I believe these are the names the support library declares, though I should confirm them against the ViewPager version the project uses. The one place where a renamed parameter is actually read is onPageSelected. There, isOpenMain is set from position > 2, and NowExperience's visibility switches on the same comparison. Both reads must be updated together so the threshold stays exactly > 2.

Nothing at runtime should differ, so a behavioural test has little to pin down beyond what already exists. The check that matters is a clean compile and the disappearance of the parameter-name warnings. If there is a guide test, it should still see NowExperience become visible only after the page index passes 2. It is probably worth scanning the rest of the project for other p0-style overrides.